In BundleViewModel, the download queue stores the linked asset's localized file key in a variable named `subtitlesLocalized`. That name suggests the linked asset is always subtitles, which is misleading for anyone reading or changing the queue-building code. The name should describe what the value actually is, with download behaviour unchanged.

When building the download lists, the code looks up `bundleAsset.linkedBundleAsset?.assetFileLocalizationKey` through `LocalizationCache.localization`. It stores the result in `subtitlesLocalized`. If that value is non-null, it appends it to `assetsList`, appends the parent's `bundleCategory.objectId` to `categoriesList`, and appends the linked asset's own `assetType.raw` to `assetTypesList`. Nothing here checks that the linked asset is subtitles. The type comes from `it.assetType`, so the name makes an assumption the code doesn't. I'm renaming it to `linkedAssetFileKey` to match the comment, which talks about a linked asset queued after its parent.

This is a pure rename. The null check, the order of the three appends, and the use of the parent's category all stay as they are, so `onDownloadStatusChanged` can keep matching the linked entry through `linkedBundleAsset`. No test needs new expectations. Existing behaviour, such as a linked asset being queued right after its parent, should simply still hold. I'm making the same kind of clarity rename in WaveFormView and OnboardingFragment.